In the daily sign-in list, scrolling leaves stale state on recycled items. The "today" picture shows on days that are not today. On milestone reward days that are shown, the day number sometimes disappears. Each item should show the picture only for today, and shown milestone days should always keep their day number beside the reward, however the list has been scrolled.

The bind logic in ReadingItemViewHolder sets mIvPic to VISIBLE when the item's current time is today, but it never hides it in any other case. A holder that once showed today keeps the picture when it is rebound to another day. mTvDay has the same one-way problem. The comment says days that are not shown hide the number on milestone days, so the not-shown branch probably sets mTvDay to gone. The shown milestone branches, both signed and unsigned, never set it back, so a recycled holder can lose the number.

I could reset every view to a default at the top of the bind. Instead I am giving each branch its missing counterpart: GONE for mIvPic when the day is not today, and VISIBLE for mTvDay in both shown milestone branches. That keeps each visibility next to the condition that decides it. The shown non-milestone branches still need a look, to confirm they set mTvDay themselves. A test should bind one holder first to today and then to another day, and first to a hidden milestone and then to a shown one, and check both views' visibility.